The comment in `onMessage` explains that custom messages and registration IDs share one broadcast action and are told apart by extra key. Its first line runs longer than the surrounding code's line width. It should be re-wrapped to fit that width, with the wording unchanged, so the file reads consistently.

In `onMessage`, the receiver logs the `CustomMessage` and builds an Intent with the action "com.jiguang.demo.message". It limits the Intent to the app's own package and puts the text in the "msg" extra. The comment above it warns that `onRegister` sends on the same action with an "rid" extra, so listeners have to check which extra key is present. That warning is useful. The only problem is layout: the first comment line is longer than the lines around it and breaks the file's wrapping.

I'll reflow the three comment lines so each stays within the usual width, keeping the same sentences and meaning. A comment-only change cannot alter behaviour. The action string, `setPackage`, and the "msg" extra stay exactly as they are. Nothing needs a test. This file needs nothing beyond the re-wrap.